On the share-friends screen, a failed load of the share QR code gives the user no feedback, whether the request fails or the response is not successful. The screen just stays blank. Tapping share then opens the share dialog with nothing loaded. The user should be told the load failed, and sharing should not proceed without data.

Right now loadData posts to the share-code endpoint. Only when data.isSucc() is true does it store the ShareCodeModel in the activity's data field and load qrcode_url into ivCode with Glide. A non-success response falls through silently, and onFail is empty. The tv_share click handler calls shareGoodsDialog.show() unconditionally, so after a failed load the dialog opens even though data is still null. Whatever the dialog does with that field probably breaks or shares nothing useful; that still needs a look.

I'll add an else branch that toasts "加载失败" and make onFail toast the server's msg. That keeps the existing toast helper from BaseActivity instead of adding an error view. In the share click I'll guard on data == null with the same toast and return early. I considered disabling tv_share until the load succeeds, but the guard is simpler and also covers the case where the tap comes before the response arrives. I'll update the method comment to match. A test should check that each failure path shows its toast, that a successful load still sets data, and that share is blocked while data is null.